The activity injector depends on helpers with unclear names: a one-letter call that seems to be a null check, and a field in an opaque package that seems to supply the background dispatcher. Two imports also point at unexpected packages. That makes the injection code hard to read, review or change with confidence. The injector should refer to the standard null-check and IO dispatcher by their usual, recognisable names. Its runtime behaviour should not change.

Right now ActivityInjector calls I_2.d on the application context before it reads the ActivityManager. The webview branch takes O_2.b as its dispatcher, passes it through I_2.d, and then hands that same instance to both ContentLoader and ContentSyncer. From how they are used, I_2.d is probably a non-null precondition, and O_2.b is probably the IO coroutine dispatcher. The other injection sites treat them the same way, and the two Hilt activities call the result ioDispatcher. The imports for AddressComponent and ImageLoader also come from packages whose purpose is unclear. I plan to point them at the places-api model and app.image.

I will use Dagger's Preconditions.checkNotNull and Kotlin's Dispatchers.IO directly. I don't want to add local wrappers or keep I_2 and O_2 around as aliases. The other generated injectors that change with this one (HomeViewModelProviders, the Hilt activities and the drop-in service) use the same pair. Keeping every site uniform matters more than keeping the old indirection. The return value of checkNotNull is still ignored, as before, and the ActivityManager cast with its throw-on-null comment stays as it is. Dispatchers.IO is a single shared object, so the loader and the syncer still receive one dispatcher instance, as the comment there promises.

Comments elsewhere that still mention I_2.d need a look so they match the new names. A test should check that contentLoader and contentSyncer receive the same dispatcher, and that it is Dispatchers.IO. It should also check that a null application context fails fast with a NullPointerException before getSystemService is called.